The agent check screen's view model no longer builds against the shared repository listener. That listener now takes a failure type as well as a result type and hands back read-only lists, and the other view models already use it that way. The agent detail and review fetches should match it, so the agent profile and its reviews load again.

Both fetches in CheckAgentViewModel build their listeners with the old single-parameter BaseRepository.RepositoryListener. The review fetch also expects a MutableList<AgentReviewCommonModel>. Other view models such as HomeViewModel and PreferredBranchViewModel are moving to RepositoryListener<List<…>, Int>. CheckAgentActivityInterface.updateReviewAgent now takes a List as well. So the fix here is to declare both listeners with Int as the failure type and take a List<AgentReviewCommonModel> in onSuccess. The review call also has to pass its listener as repositoryListener, which is probably the parameter name in AgentDomain.getAgentReview now. I could copy into a mutable list the way PreferredBranchViewModel does, but nothing here mutates the reviews and the activity interface accepts a List, so a copy would add nothing. I still need to check that the existing onFailure overrides match the Int failure type.

The behaviour should not change. An empty result still goes to agentReviewsAreEmpty, so updateReviewAgent never gets an empty list. The currentAgentId check in the detail fetch still drops responses for an agent selected earlier. A test should cover both of those, plus the empty and non-empty review cases.